The commercial screen crashes when a comparison period has a zero value. The pie tile divides the benqi/tongqi difference by tongqi. The growth figures for unit structure, sales amount and sales quantity divide by their previous-period values. When that divisor is 0, the result is infinite or NaN, and building a BigDecimal from it throws NumberFormatException, which brings down the fragment. This happens with ordinary data, such as a new product or an empty prior period. I want these tiles to show a number instead of crashing. Non-zero cases must keep giving the same percentages as today.

Today each growth figure is computed in float: the difference between the current and the comparison value, divided by the comparison value, times 100. The result goes into new BigDecimal(f), is rounded with setScale(2, ROUND_HALF_UP), and is turned back into a string. This happens once in the pie tile (tongqi) and three times in the growth block (Unit_stru_l, Com_sal_amt_l, Com_sal_qty_l). The float division does not throw. A zero divisor gives Infinity, or NaN when the numerator is also zero. The BigDecimal constructor rejects both, and that exception is the crash. The existing comments even describe this behaviour, so it is known but unhandled.

The smallest fix that removes the crash is to guard the divisor right where it is used. If the parsed comparison value equals 0, I divide by 1 instead. The result is then simply the raw difference times 100, which is finite, so BigDecimal always accepts it. I could wrap each BigDecimal construction in a try/catch, or test Float.isInfinite/isNaN afterwards and show a placeholder. Either would need a decision about what text to show and would touch the display code, and this change only needs the crash gone. Putting the guard inline keeps all four sites the same. The trade-off is that a zero base gives a number like "difference × 100" rather than a true percentage; that is acceptable for now, and I will state it in the comments.

Edge cases: both values zero now gives 0.0 instead of NaN. A negative comparison value is untouched by the guard. The guard only covers a parsed value of exactly zero, and these zero-base cases are what the existing comments warn about. Strings that fail Float.parseFloat still throw as before; the guard does not change that. The difference tile (oneValueOne) never divides and needs nothing. The comments above both blocks have to be updated so they say a zero comparison divides by 1 rather than that BigDecimal throws.

A test should feed tongqi "0" and the three _l values "0" and check that no exception occurs. With current equal to previous it should show 0.0, and with 5 against 0 it should show 500.0. It should also confirm that 120 against 100 still gives 20.0 and 150 against 120 still gives 25.0.